The rail tests and the scripted app session each build their own fake GPS fix: get the location manager, make a GPS location, set its latitude, longitude and time, enable the provider and simulate the fix. These copies can drift apart, so the app may be fed a location differently depending on the path. The rail tests also have a private helper that settles the map by drawing it onto a throwaway canvas in a loop, unlike the other tests. I want one shared way to report a device location, and the map tests to wait for the map the plain way.

Today the Dupont Circle test in RailTest gets the LocationManager from the context, builds a Location on GPS_PROVIDER with latitude 38.9100, longitude -77.0435 and the current time, then uses the Robolectric shadow to enable the GPS provider and simulate that location. The "location" command in AppSession does the same steps with coordinates parsed from its input, then settles for 500 ms. Nothing ties the two copies together. Host already holds shared Robolectric helpers such as settle and the permission-result helper, so a static method there that takes a Context plus latitude and longitude fits. It should return the LocationManager, because RailTest keeps a reference to the manager and may use it later in the test. AppSession passes its activity, which is a Context, so both callers work. After that, neither file needs the Location import, and RailTest no longer needs Location at all, though it still uses LocationManager.

The second part is settleMap. Its comment says the map's zoom animation moves on draw, so it loops for the given time, calling Host.settle(20) and then drawing the SubsamplingScaleImageView onto a 1x1 ARGB_8888 bitmap. Only these two tests use this drawing loop. I want them to use Host.settle(1500) like the rest of the suite, so the test waits the way the app waits instead of forcing frames. I have not checked that Host.settle by itself moves the zoom animation forward. I need to confirm that before I delete the helper, and if it does not, this step should not go ahead in this form.

The tests keep their assertions: after tapping "Gallery Place", and after the location-driven zoom to the nearest station, the map centre must match the mapped source point within 2 in x and y. That tolerance is the check on the settle change. If waiting alone does not finish the animation, the centre will be off and the assertions will catch it. The location test still has to show the app asks for location, centres near Dupont Circle, and that the session's location command behaves as before.